The medal list sometimes lacks a type header: when the first group has an empty badge type, it shows no header at all. A group that mixes null and empty badge types, which should form one group, can show a second header partway through. Each group should get exactly one header.

While building the list items, I track the last emitted group in `currentType`, which starts as the empty string. I emit a header whenever `badgeInfo.badgeType` differs from it. There are two bugs here. If the first group's type is "", nothing differs, so that group never gets a header. Null and empty types share one group, yet the raw comparison treats them as different. So a group with a null item followed by an empty one, or the other way round, gets a second header in the middle.

My fix is to start `currentType` at null as a "nothing seen yet" marker and to compare against the badge type with null turned into "". That normalized value is never null, so the first item always emits a header, and null and "" count as the same group. I still build the header's `MedalTypeInfo` from the raw `badgeType`, so that part is unchanged. A test should check two things: a list whose first group is empty-typed gets one header, and a mixed null/empty group gets exactly one header.